The consult timer loses time when the device is busy or asleep. Ticks that are delayed or skipped never get counted, so the elapsed time it shows drifts behind real time. The shown elapsed time should match how long the consult has actually run, even when ticks are missed.

Right now TickCountDownTimer's onTick ignores its millisUntilFinished argument and adds a fixed 1000 to elapsedMillis on every callback. CountDownTimer does not promise one callback per interval. If the main thread is blocked or the device dozes, it skips the ticks it could not deliver, so those seconds are never added. It also assumes the interval is a second, whatever countDownInterval was passed.

The timer already reports how much time is left, so I can compute the elapsed time from that. I record elapsedMillis when the timer is built, as startMillis, along with millisInFuture. Each tick then sets elapsedMillis to startMillis plus the time consumed so far. Keeping startMillis probably keeps elapsed time carried over when a new timer is created after a pause. Setting the value instead of adding to it also stops drift from piling up. onFinish still needs a check for whether it should land exactly on the total.

A test should fire onTick with values that skip intervals and check that elapsedMillis equals start + total − remaining.